The settings tests open list rows by calling performClick on a row's view. That bypasses the RecyclerView's touch handling, so a row the user can't actually tap still passes. Opening the next screen also expects the started intent to be there right after one wait. The home screen may first start its permission requests, which makes this flaky. Rows should be tapped through their list on their visible text, the way a user does, and navigation should wait until the expected screen starts.

Right now `open(View item, …)` finds the view by id inside the list item, calls performClick and idles the main looper. After that, `next` calls `AppTestSupport.awaitStart`, takes `shadowOf(from).getNextStartedActivity()` once, and asserts it isn't null. A click skips the dispatch path through the RecyclerView. So a row whose touch handling is broken, or covered by something, still "works" in the test. And if the home screen's permission requests come first, the next started intent isn't the one we want, or it isn't there yet.

I'll change `open` to tap the row's text through its list. That means `AppTestSupport.tap(textOf(...), (View) item.getParent())`, where the item's parent is the list. It's the same pattern the services, playback, camera and messages helpers are moving to, so all the suites behave alike. For `next`, I'll poll with `waitFor` on `AppTestSupport.nextIntent(from)` until it returns something. I keep the intent in a one-element array because the lambda can't assign to a local. Then I assert the component class and build the activity from that intent. The separate null assert and the `shadowOf` and `assertNotNull` imports go away. One thing to check is that `nextIntent` really skips or consumes the permission intents. If it just returns the next started intent, the class assertion will still catch a wrong screen. Tests should pin down that each settings row opens the right activity when tapped through the list, and that this still holds when permission requests come first.